In AptRepositoryTask, the local variable that holds the generated Release file contents is called `template`, though it is the finished Release text that gets written and returned, not a template. In the hash helper, a variable with the same misleading name is built only to be returned on the next line. Tidy both spots so the names say what the values are, with no change to output.

The Release-building method creates the full Release text: the architectures, components and date, followed by the SHA1, SHA256 and SHA512 sections. It stores that text in a value named `template`, writes it to "Release" through `shell.write`, and returns it. Nothing gets substituted into it later, so calling it a template misleads anyone reading the code. I'm renaming it `release` to match both the file it becomes and what the method returns. In `hashIt`, the formatted line (a space, the hash, the size padded with `padStart(17)`, then the path relative to `shell.dir()`) also goes into a value called `template` that is returned right away. Returning the expression directly removes the misleading name, and it reads just as clearly because the comment above already explains the format.

This is purely a rename and inline. The string contents, the order of hash sections, and the file written stay the same, so behaviour should not change. No test changes are needed, though any existing check on the Release contents or on the hash-line padding should still pass.